Image screens currently depend on each caller setting up the image pipeline. The application's own startup tries a default setup, swallows failures and logs them, so drawees silently keep placeholders. Tests repeat their own setup. The application should set up a working pipeline on any host, including the JVM under Robolectric.

Today CalravoApplication.onCreate calls Fresco.initialize(this) inside a try/catch. It logs RuntimeException or LinkageError and moves on, so on a host without native libraries the pipeline is simply missing. To get around this, ShowBigImageActivityTest calls SoLoader.setInTestMode and Fresco.initialize itself. ThirdSplashAdActivityTest goes further and builds a config with BUFFER_MEMORY and native code disabled, because the build ships no native transcoder. Each test re-does the app's job, and each in a different way.

I'll make the application handle it once. When nativeLibraryDir is null it puts SoLoader in test mode, and it always initializes with Java buffers and native code disabled. Then the catch-and-log goes away. With the fallback gone, a failure surfaces instead of hiding. Both tests then drop their setup. ShowBigImageActivityTest loses its Fresco and SoLoader imports, and it should still confirm that start() launches with FLAG_ACTIVITY_NEW_TASK. ThirdSplashAdActivityTest still imports MemoryChunkType, which probably needs a look.